Vote values are written as raw numbers all over the app: 1 for an up vote, -1 for a down vote and 0 to clear a vote. The post detail screen's vote broadcasts, the vote click listener, the user up-votes list and the posts adapter each repeat these literals. That makes the meaning hard to read and easy to get wrong. Every place should refer to the same named vote values instead, with no change in behaviour.

In PostDetailViewHolder both vote broadcasts build a Vote whose value is a bare number. The up-vote path sends 1 when voted and 0 when cleared. The down-vote path sends -1 when voted, and otherwise 1 if the post is still up-voted or 0 if not. The comments explain that receivers read 0 as no vote. The same numbers are also compared against in PostsAdapter and OnPostVoteListener, and passed in UserUpVotesFragment. Nothing ties the sender to the receiver except everyone agreeing on the literals. I want named constants on Vote itself, UPVOTE, DOWNVOTE and REMOVE_VOTE, because Vote is the type that carries the value and the type every call site already uses. An enum would be cleaner in theory. But the value is serialized with Gson into the broadcast extra and compared with == elsewhere, so switching the field type could change the JSON and how other code reads it. Plain int constants avoid that risk.

The constants must keep exactly the values 1, -1 and 0. The nested ternary in the down-vote broadcast must keep its order: down when voted, else up if still up-voted, else remove. The other files get the same substitution. A test should pin down the constant values and check that the Gson output for a Vote built with them is the same as before, for example in a unit test on the JSON.